The tour footer's height constraint on its buttons goes through an opaque layout helper, `androidx.compose.foundation.layout.c_2.e`, whose meaning is impossible to read. The footer should call the readable height-constraint API used elsewhere, with layout unchanged, so the code is easier to maintain.

In `TourFooter` the "previous" button and the conditional finish button both get their modifier from `c_2.e(plain, 48, 0.0F, 2)`. From the arguments and the trailing mask this is probably the default-argument overload of a minimum-height constraint, with a 48 minimum and the max left at its default. Other screens are moving from the same opaque `c_2` and `E.*` helpers to named layout APIs such as `SizeKt` and `PaddingKt`. So the footer should use `SizeKt.heightIn$default` with exactly the same arguments. I keep the `$default` form instead of switching to a two-argument `heightIn` so the default mask and the unused max value behave exactly as before.

Only the call target and one import change. The `lastPage` check, the `composer.end` calls and the arguments to `M0_2.f` stay as they are. I still need to confirm that `layout.SizeKt.heightIn$default` exists with this signature. A test should check that both buttons still keep a minimum height of 48 and that the finish button is still hidden on the last page.